Across the codebase, pooled MultiRect instances are obtained through several inconsistent factory names: G0, F0, I0, C0, create and permanent. Callers cannot tell these apart or see what each one does. We want one clear, readable naming scheme for obtaining pooled rects. Call sites such as TransformMatrix should use it, with their behaviour unchanged.

In TransformMatrix, three places copy a source rect into a pooled MultiRect through MultiRect.G0(source). Two of them are in the scale and rotation fitting code and fill boundsPoly and boundsHvv. The third, in the crop-fit calculation, fills the boundsHvv that tempMatrix maps. Elsewhere the same copy-from-rect operation goes through F0 or I0, depending on the caller's argument type. The name gives no hint that it takes an instance from a pool. I am switching these calls to obtainRect so that every call site reads the same way.

The other options would be to keep the short names or to add aliases next to them. Both leave the confusion in place, so I would rather rename the factories outright and update every caller. FrameRenderer, BrushLayer, RelativeRectFast, the sticker classes and FrameTool move along with this file. Overloads on obtainRect have to be resolved correctly for each argument type: RectF, Rect, MultiRect and four floats. Nothing about the pooling changes. The rects used here still need the same release handling as before, and that is worth a quick look. For tests, I want the scale and rotation fitting and the cropFit results to come out identical to today's for a rotated source rect.